Loading or saving settings through Properties2 leaves the file streams open until the garbage collector finalizes them. Repeated load and store calls can exhaust file handles, and on some platforms the open handle blocks rewriting or deleting the file. Each call should release the file as soon as it finishes.

Right now load() creates the file if it is missing and then calls load with a new FileInputStream. The stream is never closed. store() likewise passes a fresh FileOutputStream to store(out, comment) and drops it. Properties.load and Properties.store do not close the stream they are given, so the handle stays open until finalization. For the output side, the data is still fully written out when the success message is sent, since Properties.store flushes the stream before returning. Properties3 has the same two calls and gets the same fix.

I'll wrap each stream in try-with-resources inside the existing try blocks. That way an IOException from opening, reading, writing or closing still reaches the current catch and goes to Services.sendE. One consequence is that a failure on close now turns into a logged error and skips the success message, which seems right. A test should call store() and then load() many times in a row, and check that the file can be deleted or renamed right after each call.